The Write the Story game screen no longer matches the code around it. The story model now exposes a part's words, pinyin and alternate-script words under new names. The data-access call that loads a story was renamed. The options adapter field and the local variable that reads it disagree on type. The list-scroll calls and posted tasks go through helpers with unclear names. The screen also has no place to hold its Lottie help button. The screen should build and behave as before, with restore, option shuffling, scrolling and fade-in all still working.

The game reads story parts in three places. The first is the state-restore path, which rebuilds the flat simplified, traditional and pinyin lists. The second counts words per part when working out the current part. The third builds the shuffled options, dropping the words already placed. All three read part.simplified; the restore path also reads part.pinyin and part.traditional, and the options builder also reads part.traditional. The story-part state now calls these words, wordsPinyin and wordsAlt, so each read has to follow the new names. Story loading has the same issue: it calls AppDataAccess.getStory(this, storyId), and that method is now loadStory. I should still check that loadStory takes the same arguments and returns a ChineseStoryState, so the surrounding null handling stays valid.

The restore path has the most fragile rule. One index has to address simplified, traditional and pinyin together. So for each valid part it checks that the word count is non-zero and that the traditional and pinyin lists have that same size, and it breaks out of the restore block if not. I keep that check exactly as it is and change only which fields feed it. The simplified addAll has to use part.words, the same list that was measured. Otherwise the three flat lists could drift apart. The options builder also depends on pairing: simplified and traditional are both dropped from the same start and shuffled with the same seed so the two scripts stay aligned. That only holds if the words and wordsAlt lists line up position by position, which I assume the renamed model keeps.

Scrolling goes through a RecyclerView method called i0, in three places: scrolling the story to zero when the empty-story label is restored, scrolling to currentPosition after the story loads, and resetting the options list to zero. The name is unclear and hides what the call does. I switch all three to scrollToPosition, which says plainly that the list jumps to an index without animating.

Two posted tasks have the same problem: new IndexedRunnable(3, this) on the story list and new ViewTask(recycler, 1) on the options list. Neither says what it does. I write them as lambdas so the behaviour sits next to the call. The story one scrolls the story list to currentPosition. The options one animates the recycler's alpha to 1.0 over 200 ms. I still need to check that these numbered task kinds really did exactly that, so the restore scroll and the options fade-in look the same as before. One detail matters. The story lambda reads this.storyRecycler and this.currentPosition when it runs, not when it is posted. The position it scrolls to is therefore the latest one. The field is only null-checked before posting, so I should confirm nothing clears storyRecycler between the post and the run. The options lambda captures the local recycler, so that concern does not apply there.

Two more small changes are needed. The refresh code reads optionsAdapter into a local declared as ItemAdapter, but the field is a ResultAdapter. I declare the local with the field's type so the notifyDataSetChanged branch compiles against the real adapter. The game also shows a Lottie help button instead of the base screen's help text, so the activity needs a public LottieAnimationView field for it. Where that field gets bound probably lives with the view setup and still needs a look.

Tests should cover four things. First, restoring from a bundle whose part has mismatched word, pinyin or alternate list sizes abandons the restore, and a consistent bundle rebuilds the three flat lists with equal lengths. Second, after a restore with currentPosition above zero, the story list ends up scrolled to that position. Third, rebuilding the options resets the options list to position zero and leaves it at full alpha. Fourth, the simplified and traditional option lists come out in matching order.